The launcher's account flows have no Robolectric coverage: auto-login on a later start, logout from settings, registering, and forgotten or changed passwords. Tests for these need to know which screen a screen opened next, ignoring permission prompts, and need to tap buttons in confirmation pop-ups, such as the logout confirm. Today the shared screen helpers offer neither.

The shared screen helper class already has `idleUntil`, which runs the main looper until a condition holds or a timeout passes. It also has a helper that collects shown texts. What it lacks is a way to ask "which activity did this screen start?" Screens in this app often fire a runtime-permission request first. That request reaches Robolectric as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Calling `getNextStartedActivity` once is therefore unreliable. Navigation after login or logout is also asynchronous, because it waits on the stub server.

I'll add `next(Activity)`. It keeps draining started intents, skips the permission-request ones, and wraps this in `idleUntil` with a 10000 ms timeout. It returns the first real intent, or null, so a test can assert that no navigation happened. For the logout confirmation, I'll add `tapInPopup(id)`. It finds the latest pop-up window through the application shadow and clicks the view with that id inside its content. The new accounts test should pin three things. A second LoginUI start goes straight to TabUI. Logout returns to LoginUI and finishes the tabs. After that, a fresh LoginUI starts nothing and shows the login form.